Our hand-maintained Moshi adapters, PaymentAreaRequestJsonAdapter among them, rely on a project-local jsonutil.ConstructorMarkers helper for the null and missing-property errors and for the default-constructor marker type. That duplicates what Moshi itself provides. The adapters should use Moshi's own helpers, so there is a single source for these behaviours and the error messages stay consistent with Moshi's generated adapters. Parsing results and thrown errors should otherwise stay exactly as they are today.

Today the PaymentAreaRequest adapter reads five properties. It clears bits in mask0 for the list fields, and throws ConstructorMarkers.unexpectedNull when the JSON carries an explicit null for metadata. After the loop it either calls the primary constructor directly or looks up the synthetic default-argument constructor. That lookup uses ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and the constructor is cached in constructorRef. On both paths a missing metadata throws ConstructorMarkers.missingProperty. The same dependency on jsonutil.ConstructorMarkers runs through the other adapters: IdentityProviderEmailV3Response, JwtResponse, DeleteItemResponse and probably more.

My plan is to point every one of these call sites at com.squareup.moshi.internal.Util. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes (property name, JSON name, reader), so each call site changes only in the qualifier and the import. I could keep ConstructorMarkers as a thin wrapper that delegates to Util, but that would still leave a second layer to maintain. Util is marked internal in Moshi, which means a library upgrade could break us. I accept that because Moshi's own codegen output relies on the same helpers.

The marker matters most. getDeclaredConstructor only resolves if the marker class matches the real type of the synthetic constructor's trailing parameter, which should be Kotlin's DefaultConstructorMarker. I need to confirm Util.DEFAULT_CONSTRUCTOR_MARKER is that class. If it isn't, the defaults path fails at runtime with NoSuchMethodException. Once every adapter is switched, ConstructorMarkers probably has no remaining users and can be deleted; I'll search the project to be sure.

Tests should exercise both constructor paths. One case omits a defaulted list field so the reflective constructor is used. Other cases cover an explicit null metadata and an absent metadata, asserting that a JsonDataException is thrown with the expected property names.